The flight search-by-route screen's view model no longer fits the shared code it depends on. The base view model now exposes the current request job differently, and the recent-search airport entity has renamed its timestamp field and expects non-null airport values. The model's airport fields may be null. The screen must build again and behave as before. Short input must still reset it to its initial state. A late reply must not overwrite that state. Saving a recent search, whether from a result or from an earlier entry, must still record the current time.

Today `searchDebounce` checks the trimmed input. If it has fewer than three characters, it cancels whatever `getJob()` returns and sets `StateUi.OnInit`. `fetchFlightByRoute` cancels the previous job and wraps a new `viewModelScope.launch` in `setJob(...)`. That coroutine sets `OnLoading`, calls `appGetAirportUseCase.execute` with `AppGetAirportRequest(place, 30, null)`, and only writes `OnSuccess`/empty handling or `OnError` plus `setError` when `getJob()?.isActive == true`. Both `insertRecentSearch` overloads build an `AppGetAirportEntity` with a null first argument and `timeSearch = Date().time`.

The shared pieces have moved. The job is probably now a plain mutable `job` property on the base class rather than getter/setter functions. The entity's timestamp is `createAt`, and its airport iata, id and name are probably non-null strings. The `data.airport` fields on `FlightAirportModel` can apparently be null. I keep the logic identical and only adapt it. I read and cancel through `job` and assign the launched coroutine with `job = viewModelScope.launch { ... }`. I keep the `isActive` guards in both result branches so a reply that arrives after a short-input cancel still cannot overwrite `OnInit`. Rewriting the cancellation scheme is out of scope. The comments that mention `getJob()` and `timeSearch` get reworded to match.

For the model-based overload I apply `orEmpty()` to iata, id and name. A missing value is then stored as an empty string and the insert does not fail or refuse to build. The entity-based overload copies fields straight from an existing entity, so it only needs the timestamp rename. It still builds a fresh entity, so picking a recent entry stores it again with a new time. Other users of the old timestamp name probably need a look as well, such as DAO ordering queries or anything that sorts recent searches.

Tests should pin down several things. Input like "ab " cancels the job and yields `OnInit`. A success or error reply delivered after that cancellation leaves `OnInit` in place. A normal search moves through `OnLoading` to `OnSuccess`, or to `OnError` for a failure. Inserting from a model with null airport fields produces an entity with empty strings and a `createAt` near the current time. Re-inserting a recent entity passes a null id and a refreshed `createAt`.